When a screen with the floating music player open goes to the background and then returns, the player does not come back. The user loses sight of it and has to reopen it by hand. The player should reappear on resume if it was visible before the pause, and it should not restart playback on its own.

Right now `onPause` calls `flmp.hidePlayer()` whenever the player view exists. `onResume` only acts when `flmp` is null, in which case it calls `showFlyPlayer()`. For a view that already exists, nothing puts it back, so a player that was on screen stays hidden after resume. I have to remember the visibility at pause time, because by `onResume` the view has already been hidden. Asking it then would always give "hidden". So in `onPause` I store `flmp.isShown()` in a per-activity boolean `flmpShown` before hiding. In `onResume`, if the player exists and was shown, I call `flmp.setAutoPlay(false)` and then `flmp.showPlayer()`. The intent is that redisplaying the player does not start audio again.

The same pause/resume pattern is copied into every activity that hosts the player, so each one gets the same field and logic. Otherwise behaviour would differ between screens. Checks: a player that was hidden before the pause stays hidden on resume. A visible player comes back without auto-starting.